The parameter names in the Talmenex engine wrapper give a wrong idea of what callers pass in. setPause, setComputing, setStatus, isDrawAcceptable and the win/draw/lose check all use names such as needFore, bookMove, computer, score and isPlayer. These do not match what each argument means. Rename them so the signatures say what they mean, and keep all behaviour and the native interface exactly as they are.

TalmenexEngine implements GameEngine, and most of its methods are native declarations. The names of their Java parameters are only documentation. Several of these names seem to describe something else. The win/draw/lose check takes a boolean called isCurrentPlayer in the native method and isPlayer in the public wrapper, but the value probably tells whether the side to move has legal moves. setPause names its flags needFore and needStart, which read better as pause and stop. The second flag of setComputing is called bookMove, which is easy to confuse with bestMoveIsBookMove, although it probably means pondering. setStatus calls its int computer when it seems to be an event code. isDrawAcceptable calls its argument score when it looks like a player index. I should check the callers and the GameEngine interface to confirm these meanings before I rename anything.

Renaming parameters changes no types and no order. That leaves the JNI symbol names and the native signatures alone, so no native code has to change. isDrawAcceptable still returns false and the switch mapping of the native result codes stays the same. Only the call to internalCheckWinDrawLose inside checkWinDrawLose needs to use the new name. Overrides do not have to match the interface's parameter names, but it would be good to make the interface's names match too. A test that pins down the 1/2/3 to Win/Draw/Lose mapping would catch any accidental change in behaviour.